WeChat sends the user back to the app after a share or a login, but the entry activity never turns that answer into a result. Its create, new-intent and readiness methods have no Java bodies, so the responses never reach onResp. Shares and logins done through WeChat should report their outcome back to the app, and a bad start should log an error rather than crash.

Right now onCreate, onNewIntent and isReady in WXEntryActivity are declared native, with no Java body. The onReq/onResp handlers exist, and onResp ends with finish(), but nothing connects WeChat's incoming intent to them. I will give these methods real bodies. onCreate calls super, builds the IWXAPI with WXAPIFactory using ShareConfig.wechatAppId, registers the app and calls handleIntent(getIntent(), this). I wrap that in a try/catch that only prints the stack trace, because a failure during that setup should not take the activity down. onNewIntent calls super, then setIntent so that a later getIntent sees the fresh one, and forwards to handleIntent. It checks api for null first, because setup may have failed. isReady returns true when api is non-null and the activity is not finishing.

I considered borrowing the API handle from another component, the way the pay callback borrows it from WeChatPayManager. Share and login, though, only depend on the app id in ShareConfig, so creating the handle locally is simpler. The pay callback activity needs the same fix and is being changed alongside this one.

A test should check three things. First, a launch intent reaches onResp. Second, a second intent delivered through onNewIntent is handled and replaces the stored intent. Third, if API creation throws, onCreate still completes, isReady reports false, and onNewIntent does not crash.